The command for editing a coach's own training locations carries a value named as a location id, but the edit sheet treats it as a coach id and loads the coach with it. The name misleads anyone who creates the command. It should be named and passed as the coach id throughout.

Right now `CoachGeneralCommand.EditCoachLocation` exposes a `locationId`. The fragment puts it into the sheet's bundle under `getFirstArgKey()` and turns null into 0. `EditCoachLocationBottomSheet` reads that int into a local called `position`, copies it into an `Integer coachId`, and passes it to `loadCoachCoroutine`. So the value is already used as a coach id at runtime, and only the names disagree. That makes it easy for a caller to pass a real location id and silently load the wrong coach. The sibling `ShowLocations` command already uses `coachId`, so I'm matching that instead of inventing a new name.

I'm renaming the field to `coachId` in the command and in the fragment's handling. In the sheet, I read the argument straight into an int `coachId` and drop the `position` detour. The bundle key and the null-to-0 fallback stay the same, so behaviour doesn't change. Any place that creates `EditCoachLocation`, especially with a named `locationId` argument, still needs a look. A test should check that the coach id put into the command is the one `loadCoachCoroutine` receives, and that null gives 0.